The frame type and its reference-counting calls have been renamed across the media code: Frame becomes MediaBuffer, and ref/unref become retain/release. ChannelMerger still uses the old names, so it no longer compiles against the new API. It needs to follow the rename while keeping its buffer ownership and release behaviour exactly as it is.

Today ChannelMerger.process2 takes and returns a Frame. When a merger is configured, it merges the input's planes into one ByteBuffer and builds the output from the propagated input. If the merge produced a new buffer, rather than handing back the input's own first buffer, it registers a callback through onRelease that returns that buffer to the allocator. With no merger it passes the frame through with buffer.ref(). The logic is fine; only the API it calls has moved. Frame is now MediaBuffer, ref is retain, and the builder's release-callback hook is now called setFlags. That name is unclear for a callback, but it is the one the sibling filters (ChannelSplitter, Interleaver, TurboJpegEncoder) now use. I switch the import, the signature, the callback registration and the pass-through to retain, and leave the identity check against getBuffer(0) alone.

A test should check three things. On the pass-through path, the returned object is the input and its reference count goes up by one. A freshly merged buffer goes back to the allocator exactly once when the output is released. When the merge returns the input's own plane, nothing is released to the allocator. Other subclasses of BaseFilter probably need the same rename and still need a look.